The session store for signed-in users only has the basic getters and setters, such as getDeviceToken reading "device_token". Screens and services being added, including the new sign-up flow, the book-order payment flow and push messaging, expect a broader session API. They need to save and read the FCM token, check whether someone is logged in, clear the session, read the unread-notification count and progress report URL, and keep the user's chosen app categories. Without these, that code has nothing to call.

Today LoginManager keeps the session in a SharedPreferences field called preferences. Access goes through get/put helpers plus setters like setToken, setUserId, setAppCategory and setReportUrl, and clear() wipes everything. Callers in the wider codebase use other names for the same things: saveFcmToken, getFireBaseToken, saveToken, clearSession, getNotificationCount and so on. Rather than rename the setters everywhere, I'll add thin aliases that delegate to them, so existing setter calls keep working. The FCM token shares the "device_token" key, so getFireBaseToken just returns getDeviceToken. isLoggedIn is true when getUserId is non-empty, which assumes get returns an empty string rather than null for a missing key; I should check that. The unread count is read from "unreadNotification" with a default of 0, and I need to confirm that the push service writes an int under exactly that key. getSession exposes the preferences object for callers that want it directly.

Categories are the one piece with real logic. The server sends a JSON list like "[3]". saveCategories strips brackets, quotes and spaces and stores comma-separated ids through setAppCategory. getCategoryIds returns "-1" when "app_category" is empty. Tests should pin these cases: "[3]" becomes "3", "[\"1\", \"2\"]" becomes "1,2", an empty store gives "-1", and isLoggedIn is false after clearSession.